The report dialog cannot be worked on as it is. Its lifecycle overrides and framework calls use short opaque names like a, b, c, k0, l0, m, k(), r() and q(), not the standard Fragment names. So the class does not line up with the Fragment API the rest of the app builds against, and nobody can tell which callback does what. The dialog should again open, show the "send report" button, reject blank input with an alert, send the report and show the result page or an error, using the normal Fragment lifecycle and API.

Right now ReportDialogFragmentViewController overrides methods named a, b, c, k0 and l0, and calls m, k(), r(), q() and a(int). Several of these share the name a with different signatures: one takes the inflater, container and bundle; one takes a view and a bundle; one takes an Activity; one takes a Context; and a(int) is used for a string lookup. Because of the @Override annotations, none of this lines up with the Fragment API the project uses. The lifecycle code probably never runs, and the class may not compile at all. That matters because key work sits in those methods. ButterKnife.bind and the enter animation are in the view-created hook, btnReport.setContent is in the activity-created hook, and the attach hook keeps the Activity that the network callbacks use to get back onto the UI thread.

I map each name by its signature and by what the body does, not by the letter. The letters are not consistent across classes. In ForgotPasswordFirstFragmentViewController, b(View, Bundle) is the view-created hook, while here it is a(View, Bundle), and b(Bundle) means onActivityCreated in both places. So the mapping is: inflater form to onCreateView, b(Bundle) to onActivityCreated, a(View, Bundle) to onViewCreated, c to onCreate, k0 to onDestroyView, l0 to onDetach, and the two attach overloads to onAttach(Activity) and onAttach(Context). For the calls, m becomes setArguments, k() becomes getActivity(), r() becomes getContext(), and a(R.string...) becomes getString. The transaction chain q().a().a(four anims).a(id, fragment).f() becomes beginTransaction, setCustomAnimations, add and commit.

The one real judgment call is q(). It could mean the parent fragment manager or the child fragment manager. The comment says the result page goes over the form inside the dialog's own container (R.id.content_fragment) rather than replacing the dialog. That points to getChildFragmentManager(), so I use it. I do not use getFragmentManager, which would put the page in the host's hierarchy. I also swap AppUtils.hideKeyboard(this) for hideKeyboardFragment(this). I still need to check that the fragment-taking variant exists in AppUtils with that signature and hides the keyboard for the dialog's window.

I keep the behaviour as it is. The blank check still trims and tests for length 0. Error handling still calls ResponseErrorHandler.handleErrorResponse on the callback thread, outside the runOnUiThread block, and showConnectionError still runs inside it. The empty onCreate, onDestroyView and onDetach overrides stay as plain pass-throughs. One edge case: getContext() can return null after the fragment is detached, as k() and r() could before. The validation path runs from a click while the fragment is attached, so that is fine. The callbacks touch the UI through the kept Activity reference, but they also pass getActivity() to ResponseErrorHandler.

The same renaming is going on in other fragments, such as ChangePasswordOTPFragment, ForgotPasswordFirstFragmentViewController and ForgotOtpFragment. There AppSettings becomes AppPreferences, and RxBus subscriptions use subscribe. This class does not import AppSettings in the lines I touch, so I only have to make its calls match the same naming. I should check that AnimatedDialogFragment itself declares these standard names, so that the super calls resolve.

A test should cover the following. The dialog inflates R.layout.dialog_report, and the views get bound. btnReport shows the text_button_send_report label. Input that is only whitespace raises the text_alert_enter_problem alert and sends nothing. A successful response adds the result fragment into content_fragment through the child manager with the slide animations. An error response or a failure hides viewLoading and calls the error handler with the host activity.